Payment-method codes are written as bare long literals across the payment screens and adapters: 8 for cash, 9 for cash to delivery, 2147483648 for wallet and 4294967296 for card. The same magic numbers are repeated in comparisons, in list construction and in API parameters. Nothing says what they mean, and one mistyped digit would silently misroute a payment or hide the wrong row. I want each code defined once under a readable name and used everywhere by that name. Behaviour must stay exactly the same, including which rows show and which values are sent.

In this adapter the row binding hides rlAddCard when the list comes from the customer wallet and the entry's getPaymentMethod() equals 2147483648L. The click handler takes the wallet hand-off path only for entries that are not cash per Utils.isCashPayment and are neither 4294967296L nor 2147483648L. The card-number text takes a special branch for 2147483648L. These are the wallet and card codes. MakePaymentActivity, PaymentMethodActivity and AddWalletMoneyActivity repeat the same literals, along with 8 and 9 for cash and cash to delivery.

The cause is simply that there is no shared definition. I'll add a PaymentValue enum in Constants with CASH, CASH_TO_DELIVERY, WALLET and CARD, each holding a long value, and compare against .value at every site. An enum with a public value field keeps the call sites readable and lets them keep using primitive long equality. Loose static longs would also work, but grouping them makes the set easy to find. Utils.isCashPayment and Utils.getValuePayment probably embed the same numbers too and need a look. Switching over the enum itself would mean mapping incoming longs first, and that is more churn than a pure rename warrants.

Edge cases: the numbers must stay long. 2147483648 overflows int, so value has to be declared long or the comparisons break. PaymentMethodActivity compared against int 8 before, and widening to a long constant keeps that equivalent. The "payment_method" parameters in AddWalletMoneyActivity and MakePaymentActivity must still serialize to the same digits. A test should pin each enum value to its literal and confirm that Constants.PaymentValue.WALLET.value still hides the add-card row only from the customer wallet.